The properties file store has three related bugs. One store variant reports its directory's path, not the file's own path, as its absolute path. When the store reads or writes through a content URI, the file descriptor it opens is never closed, so descriptors leak on every load and save. Saving through a URI also keeps old bytes when the new content is shorter, which can leave stale trailing data that corrupts the next load. The file should report its real path, release every handle, and hold exactly what was last written.

In the URI-backed proxy, load and store each call resolver.openFileDescriptor and pass getFileDescriptor() directly into a FileInputStream or FileOutputStream. The finally block closes only the stream. Closing a stream built from a bare FileDescriptor does not close the owning ParcelFileDescriptor, so that object stays open until finalization. On devices where these calls happen often, this can probably exhaust descriptors or trigger StrictMode close-guard warnings. Separately, the file-based proxy's getAbsolutePath returns mDir's path rather than mFile's. Callers that log or compare paths therefore see the directory, which is wrong for a file-level proxy.

For the leak, I keep the ParcelFileDescriptor in its own local, pfd, declared beside fis or fos and set to null. I assign it in the try block and close it in the finally after the stream, with its own IOException catch, so a failure closing one does not skip the other. I considered try-with-resources, but it would break the surrounding style, and that style suggests a low minSdk where manual finally blocks are the norm. If openFileDescriptor throws, both locals stay null and the Throwable catch logs it as it does now.

Writing with mode "rw" does not truncate, so storing a shorter properties set leaves the tail of the previous content behind. Switching to "rwt" truncates on open. Some providers may not support "rwt", but that failure lands in the existing catch and gets logged. Tests should check three things: getAbsolutePath returns the file path; storing a smaller set and then loading it yields exactly that set, with no leftover keys; and repeated load and store cycles do not trip close-guard warnings.